After removing the backup root, confirming the success dialog in RemoveBackupRootActivity should open MainActivity on a fresh task, with the earlier screens cleared from the back stack. Today the old screens are not reliably cleared, so Back can return to stale screens.

In both dialog confirm handlers, RemoveBackupRootActivity dismisses the dialog, calls mService.notifyUserLogin(), builds an Intent for MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, starts it, and then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, it is ignored, and MainActivity is simply pushed onto the existing stack. The earlier activities stay underneath it, so the user can probably press Back into the setup or backup flow they just left.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both handlers, because they share the same pattern. I keep setFlags rather than switching to addFlags, since the intent is freshly built and carries no other flags. I keep finish() as it is. A test should show that after confirming either dialog, MainActivity is the only activity in the task, and pressing Back leaves the app instead of returning to an earlier screen.